EnumCatalogClient's public names don't say what the methods fetch. loadEnumValues actually retrieves the registration (an AdvertisementResponse), and loadSettings actually requests the Dorvanor consent. Their callback interfaces, DataCallback and SettingsCallback, are just as vague, and the class comment points to an API name that no longer fits. Callers such as AdvertisementFlow and LoginFlow should read as what they do.

Right now loadEnumValues enqueues api.getRegistration() and reports back through DataCallback.onSuccess(AdvertisementResponse). loadSettings enqueues api.getDorvanorConsent() and reports through SettingsCallback. The names come from something other than the endpoints they call, which is confusing next to the task-based enum load that shares the class. I'm renaming these to loadRegistration with RegistrationCallback and loadDorvanorConsent with ConsentCallback, so each name follows the endpoint it calls. The method bodies and the callback signatures stay exactly as they are. This is a pure rename, so I won't change behavior or merge the two callback types. Their onSuccess signatures also differ: one takes an AdvertisementResponse and the other takes nothing.

Because these are public nested interfaces and methods, every implementer and caller has to move too. AdvertisementFlow implements the registration callback and LoginFlow implements the consent callback. I'll also fix the class Javadoc to name ServiceFactory.DepotService, and do the same in ProductEnumClient's comment for consistency. Other uses of the old names probably exist elsewhere, so a project-wide search is still needed. The compiler will catch any I miss. Tests for the flows should still show the registration response reaching AdvertisementFlow and the consent success or error reaching LoginFlow, just through the new names.